The image-placement pickers and list cell renderers in the UI still use the old alignment type from the model package. The project is moving to the diagram package's display-mode type. Until the renderers and dialogs switch over, they show and return values of a type the rest of the code no longer uses.

In ItemCellRenderer2, the icon label is seeded with Alignment.DEFAULT's icon. getListCellRendererComponent casts each list value to Alignment and reads its getIcon() and getDisplayName(). The dialogs that feed these lists, ImageChooserDialog, PageSizeDialog and ResizeDialog, are switching to DisplayMode values. So the cast in this renderer would fail at runtime on any list they populate. The fix is a direct type swap: import DisplayMode, seed with DisplayMode.DEFAULT, and cast to DisplayMode. I would not use a wrapper or a mapping layer, because DisplayMode probably supplies the same icon and display-name accessors. That still needs a look, since IconTextCellRenderer moves from getLabel() to getName(), so accessor names are not identical across the two types.

Callers change alongside: the dialogs' option vectors and getters, and SceneClip's comparisons. In SceneClip, both branches of computeBounds now compare against DisplayMode.STRETCH, which needs checking. A test should render every DisplayMode in the chooser list and confirm each cell gets a non-null icon and text.